Several test helpers each lay out a RecyclerView at a fixed size so that its rows exist as views, and each uses a different height cap. Tests in one screen's package also reach into another screen's test class for this. One shared layout helper is wanted so every screen's tests lay lists out the same way.

Right now Checkout's seat picker and ChooseSeatJobsTest call SearchResultJobsTest.laidOut. History and favorites tests call BookingJobsTest.laidOut, and BookingJobsTest's own ticketRows measures the list inline. The copies differ: each measures 1080 wide EXACTLY, but the AT_MOST height cap is 20000 in one, 4000 in another and 1920 in ticketRows. So how many rows get views depends on which helper a test picks, and seat and history tests depend on unrelated test classes. I want a single laidOut on MainScreen in the main package, and every caller pointed at it.

In Checkout this means importing MainScreen and calling MainScreen.laidOut on the seat map's recyclerView inside the seat loop. The loop still re-lays out the list before each click so the clicked cell's position is found afresh. The duplicates in SearchResultJobsTest and BookingJobsTest then go, and ticketRows becomes a call to the shared helper. The shared helper's height cap probably needs to be at least as tall as the largest current one, so the long search-result and seat lists still get a view for every row. Tests should confirm that seat clicks still find cells at the computed positions, and that history and favorites rows still show their texts.